The ringtone-type popup menu in the player screen no longer matches the activity it drives. It refers to a type field and a static helper that the activity does not expose. Choosing "set as ringtone", "alarm" or "SMS/notification" should record the matching type and then start the usual write-permission check and download. That way the chosen file actually gets applied as that kind of sound.

Right now onMenuItemClick writes activity.ringtoneType and then calls the static DrareRiaActivity.applyRingtoneType(activity). The activity keeps the chosen type in its own ringType, which was private, so the listener cannot reach the value that the rest of the activity reads. The activity is being changed so that ringType is a @JvmField public field. I point the listener at that field and have it call the activity's own permission-check-and-download entry point, probably checkWritePermissionAndDownload. That is the same path the download button uses, except that button clears ringType first so that saving as a ringtone does nothing. I don't add a static bridge, because the field is now public and reachable from Java.

The order inside each branch matters. The type string has to be stored before the download call, because that call reads ringType. Unknown menu ids must leave ringType untouched, and every branch still returns false. A test should check that each of the three ids sets "ring", "alarm" or "notification" before the flow starts, that an unknown id changes nothing, and that the result is always false.